AppContext exposes two accessors that do the same thing, getContext and getContext2. The duplicate adds noise and leaves callers unsure which one to use. Resource-loading code should use the single getContext accessor, and the redundant duplicate should go away.

Right now getContext2 in AppContext just returns get(), exactly like getContext. The resource loaders still call getContext2: DrawableForDensityLoader does on both its API-gated branches, and so do ColorStateListLoader and the ResourceHelper functions. Nothing separates the two accessors, so the second one only invites confusion.

I'm removing getContext2 and pointing every caller at getContext. I'm not keeping it as a deprecated alias, because it is a plain synonym and has no extra meaning worth preserving. Behavior stays the same: the SDK checks, the theme and no-theme overloads, and the fallback below API 15 in DrawableForDensityLoader are untouched, and only the accessor name changes. ResourceHelper's cached resources field also moves to getContext. Because getContext2 was @JvmStatic, Java callers may exist too. I still need to search the whole project, including other files I haven't opened, so the build doesn't break. Tests probably only need to confirm that the loaders still return the same resources through getContext.